The junk sources return their scan results through an oddly named observable type, `g.e_2`, whose meaning is unclear. Callers cannot use the ordinary RxJava API on it. The empty-folder source should return a plain `rx.Observable` from `open()`, like the other junk sources. Its behaviour must not change: download folders are still read only when someone subscribes, and progress reporting still works the same with or without a listener.

Today `open()` wraps the pipeline in `g.e_2.a` with a `g.c.e_2` callback. `getDownloadFolders()` therefore runs inside `call()`, at subscription time, and not when `open()` is invoked. I keep that by using `rx.Observable.defer` with a `Func0`; calling `just(folders)` directly in `open()` would read the folders too early. The head of each branch wraps the folder list as one element via `(Object) folders`. `rx.Observable.just` with that same cast keeps the list as a single emission rather than splitting it. `FolderFilesCollector` then fans that list out into files, so its stage becomes `flatMap`.

Both branches must change the same way, because the only intended difference is `ProgressBundleAction` when a listener is present. The later stages `.e`, `.a`, `.d` and `.g` keep their current single-letter calls here, and what they resolve to on `rx.Observable` still needs a look. The `JunkSource` interface's return type probably has to move to `rx.Observable` as well, along with the other sources and their callers.

A test should check three things. First, `getDownloadFolders()` is not called until subscription. Second, a null listener yields the same items as a non-null one. Third, progress still receives every collected file before `ExtensionFilterFunction` can drop any.